The speech helper only accepts plain strings. Callers with styled or spannable text, such as text carrying TtsSpan annotations for numbers, dates or spelled-out words, have to convert it to a string first, which throws away those hints. The helper should accept any character sequence and pass it to the engine intact, so the engine reads such text correctly.

Right now TTSManager takes a String in initQueue and speak, and it holds pending items in a List<String> until the engine's init callback sets ready. The engine's speak call used here already accepts a CharSequence, so the only thing forcing callers to flatten their text to a String is our own signature. That flattening is where span information gets lost. I'll widen the type to CharSequence through the whole path: the waiting list, the loop that drains it, initQueue and the private speak. The list has to change as well, or queued text would have to be converted to a string before the engine is ready, and those items would lose their spans while text spoken later would keep them.

Existing callers that pass a String still compile, since String is a CharSequence, so nothing else probably needs to change, though I'll check any subclasses or call sites that rely on the old type. One edge case is a mutable CharSequence such as a SpannableStringBuilder that the caller edits after queuing. The list holds the reference, so the engine reads whatever the builder contains when the engine becomes ready. A test should check that a Spanned passed before readiness reaches the engine with its spans intact, and that text passed after readiness is spoken immediately with QUEUE_ADD.